Clean up a few redundant idioms in the shared utility class. These include a boolean compared against true, strings wrapped in needless new String copies when font names are built, and the static sleep called through the current thread instance. They draw compiler or IDE warnings and create throwaway objects. The goal is quieter, idiomatic code with exactly the same behaviour.

Right now appendSuffix tests `a == true`, which is just `a`. The font setup in the Common class builds names such as "Std " plus a height and then wraps each result in `new String(...)`. It also copies each loaded name `s` the same way before storing it in fontNames. That allocates a second string for no reason, because strings are immutable and nothing here depends on reference identity. The copy could only matter if some code compared font names with `==`. That would be odd, and I should probably grep for it, but the copies are fresh objects either way, so no identity comparison could have relied on them anyway. sleepMillis calls `Thread.currentThread().sleep(...)`, but sleep is static and always acts on the calling thread. The instance call only misleads the reader and triggers a static-access warning.

Each fix is the plain form: `if (a)`, storing the concatenation or `s` directly, and `Thread.sleep(sleepTimeMS)`. I'm leaving the broad catch of Exception in sleepMillis as it is, because its comment says interruption ends the sleep early without notice, and I'm not changing behaviour. No other file needs to change. Tests should confirm that appendSuffix still picks strings[9] for true and strings[10] for false, and that the first four fontNames entries read the same text as before.